The file-type filter test (J12) only checks filtering in the private file list. The same filter is meant to apply on the favourites tab, where choosing a type should narrow the list of starred files. No test covers that path, so a break there would go unnoticed. The test should also show that the filter button is actually visible before it is tapped, so it does not pass by clicking a hidden view. The goal is coverage of type filtering on the favourites tab alongside the existing file-list checks.

Today FindTest's J12 scenario stores a few files (a.png, notes.txt, and Photos/b.jpg and song.mp3), signs in and opens the private space. It then uses chooseType to open the type grid via iv_typefiltering, waits for the seven types and picks one, and checks the results in the search list, ending with videos giving the no_file hint. chooseType never confirms that the filter icon is on screen. performClick works on a hidden view too, so the favourites case could pass even when the icon is not shown there.

To extend the scenario I favourite two files before signing in, using the favorite batchAdd API with /home/admin/a.png and /home/admin/notes.txt. After the videos check I go back with iv_back, switch tabs with rb_transmit, and find the shown FragmentCollect. I wait until its names read notes.txt then a.png. That order is what I expect from the favourites list and probably reflects when each item was added, but I should confirm it. Then chooseType with classify_photos should leave only a.png. Reusing chooseType keeps the type grid steps shared. I add an isShown assertion at the top of chooseType, so every call, including the existing file-list ones, now proves the icon is visible. Favouriting through the API instead of the UI keeps setup quick and separate from what is being tested.

Picking photos on favourites is a real narrowing test, because notes.txt has to drop out. A test that only checked the list was non-empty would miss a filter that does nothing. Separately, OpenFolderTest has an assertEquals that repeats its idleUntil check, so I remove it and its now-unused import.